The charter search from more than one airport and the hotel result lists cannot get their view models from the app's view model factory. The factory does not know the destination list, the charter results, or the result lists for the user's own search and for a promoted offer's search. These screens fail as soon as they open. All four should be created through the shared factory so the new search flow and the result lists work.

ViewModelModule registers each screen's view model in a multibound map. Every one gets an abstract method with @Binds, @IntoMap and @ViewModelKey, like the existing bindCheckoutTempSeatPreviewViewModel, and the injected factory builds instances from that map. CharterResultViewModel, CharterDestinationListViewModel, CharterResultListViewModel and FlightResultListViewModel have no entries. So any request for them through that factory finds no provider. CharterDestinationListFragment asks for its view model through viewModelFactory, so it fails. The result list view models now also take an OffersApi in their @Inject constructors, and they have no constructor without arguments.

I'll add one binding per class in the same style as the module's other entries, keyed by each class. I could switch these to Hilt's own view model annotation instead, since the destination fragment is an @AndroidEntryPoint. But every other screen here goes through this map and factory, and mixing the two ways of providing view models would split behaviour between screens. The imports go with the module's other ui imports.

Some things still need a look. OffersApi, SearchCacheHelper and PromotedSearchCacheHelper must be injectable in the component this module belongs to. Otherwise the graph won't compile. ResultsListFragment gets its view model from ViewModelProvider(requireActivity()) without passing a factory. So OfferListActivity probably has to supply this factory as its default, and I should confirm that. A test should pin down that the factory returns an instance of each of the four classes. That way a missing key shows up there and not at runtime on the screen.